The corporate registration screen has several problems. The date picker's upper limit moves 90 days earlier on every tap, and tapping also changes the date the screen displays. A non-JSON server reply crashes the app. The PAN submission sends the token as the user id, the address text as the company PAN image, and placeholder text for the other PAN images. Uploaded images do not show in their previews. Each request opens a new network queue. Please make the picker limit a fixed 90 days before today, stop the crashes, send the real ids and images, show the uploaded previews, and reuse one queue per screen.

The date picker click handler builds the dialog from the shared `cal`, reads `cal.timeInMillis` into `maxDate`, and then moves `cal` back 90 days. So the first tap's limit is whatever `cal` holds at that moment. Every later tap opens and caps 90 days earlier than the one before. Because `updateDateInView` formats that same `cal`, the shifted date can also end up in the field. I'll build a fresh `Calendar.getInstance()`, subtract 90 days from that, and use it as `maxDate`, leaving `cal` alone. The limit is then always 90 days before the tap, however many times the user opens the dialog. I considered resetting `cal` to now on each tap, but that would drop a date the user already picked, which the dialog uses as its initial value.

All three submit methods call `Volley.newRequestQueue(this)` every time. That starts a new queue with its own threads on each submit, and nothing ever stops them. I'll create one queue lazily, keep it as a field on the activity, and stop it in `onDestroy`. One side effect is that a request still in flight when the activity is destroyed no longer gets its listener called. That seems right, because those listeners close a dialog on this activity. A process-wide singleton would outlive the screen and would still need something to cancel per-screen requests, so a per-activity queue is simpler.

Each success listener runs `JSONObject(response)` directly. If the server returns HTML or an empty body, the constructor throws `JSONException` on the main thread and the app crashes. I'll wrap the parse in a try/catch that ignores the error. The loader dialog is already dismissed before the parse, so a bad reply still closes it. In the personal and PAN handlers I'm putting the `submit_key` assignment inside the try. A reply that isn't JSON then leaves `submit_key` as it was and doesn't count as a successful submission. The parsed object is still not read. Checking a status field would need knowledge of the server contract that I haven't confirmed.

The PAN body is wrong in several places. `user_id` comes from `getToken("token")` when it should be `getID("loginId")`, which is what `request_id` already uses. The token still needs to reach the server, so I'll send it under its own `token` key. `pan_company_img` is filled from the address `EditText`, and the LLP, HUF and partnership image fields are the literal "mobile". I'll send `companyPanImage`, `panLLPImage`, `panHufImage` and `panPartnerImage` instead. I'm leaving the other "mobile" fields, `pan_llp` and the status fields alone for now; they need a separate look. I should also check that the server really expects a `token` key.

In the upload result handler, each slot first assigns `fullImageurl` and then overwrites it with `imageUrl`. The later `loadImage` then uses the overwritten value, so the previews don't appear. I'll pass `fullImageurl` to `loadImage` in all twelve branches. I'll leave the stored values as they are, since those variables are what the PAN body sends. The `TextUtils.isEmpty` guard still checks the stored value, so an empty one still loads nothing. In the file path helper, the cursor is never closed, so I'll wrap that read in `cursor.use`. The first-row behaviour and the `getColumnIndexOrThrow` behaviour stay the same.

Tests should check the following. Repeated taps on the date field give the same `maxDate`, about 90 days before now, and leave `cal` unchanged. A non-JSON body in each success listener neither throws nor changes `submit_key`, while a JSON body sets it to "personal" or "pan". The PAN request body carries the login id as `user_id`, the token under `token`, and the four stored image values. After an upload, each preview loads the full URL.